PlayerPagerView takes its play-icon drawable from a ResourceIds class in com.alipay.sdk.m.ads, while the rest of the module refers to resources another way. The view should use the app's generated resource class directly, so the icon resolves to the app's own mipmap and references stay consistent across the codebase.

Right now PlayerPagerView imports com.alipay.sdk.m.ads.ResourceIds and sets the play icon from ResourceIds.mipmap.view_list_player_4_play. Other classes, such as SettingsActivity, JsonItemView, StepLoadingView and NpPreWithdrawActivity, pull from their own ResourceIds classes in separate packages (com.alipay.sdk.util, com.alipay.sdk.m.ui2). So resource lookups are split across several helper classes. Each of those classes is probably a hand-kept copy of IDs that can drift from the real resources. I want every caller to use the generated R class from com.scan.swiftscan, which the build keeps in sync.

In this file that is a change to one import plus the setImageResource call, swapping in R.mipmap.view_list_player_4_play. The resource name stays the same. That resource still needs to be confirmed under the mipmap folders, or the build breaks. I'm not adding dynamic lookup by name here, because the ID is known when the code compiles. The other files move to R the same way. Once no class imports the ResourceIds helpers anymore, they can probably go. A compile check is the main test, plus a look that the play icon still shows when the overlay appears.